The calculator activity is hard to read because many local variables have names that say nothing or mislead. Single letters and numbered names like x, s, m, h3, i1 and tm2 are used for child counts, padded strings, handlers and intents. The stored layout mode is read into a variable called use_high_contrast, which suggests a different setting. I want these locals and parameters to have names that say what they hold, so the digit-removal, rounding and restart code can be followed and maintained safely. The calculator must behave exactly as it does now.

The activity works, but its locals are very hard to follow. In onCreate the value read from "mem_work_mode" picks one of five layouts, yet it is stored in use_high_contrast, which suggests a contrast toggle. In my_remove_digit_with_dividers_handy the child count taken before any change is called x. Every index expression, and the comments that explain them, are written as x-1, x-4, x-5 and so on, so the reader has to keep that meaning in mind. myRound uses m for the string form of the double and s for the return value. The code that splits a result into characters a00 to a15 uses s for the padded string. Handlers are h, h2 and h3, intents are i, i1 and in, and the date check uses tm, tm2 and tm3 for a Date, its "yyyyMM" text and the parsed integer.

The cause is only naming. No logic is wrong here, so I keep the change to renaming: each local or parameter gets a name that describes its content. use_high_contrast becomes work_mode. x becomes childCount in both the fractional-part branch and the divider-aware method. m becomes valueText and s becomes result in myRound, and the padded strings become padded. The handlers become handler, the intents become intent, and the Date and its two derived values become now, year_month_text and year_month. The myMemory1Save parameter becomes memoryText.

I could also clean up the repeated blocks in the divider method, or replace the a00 to a15 assignments with a loop. The code clearly invites that. I leave it alone on purpose. Those changes alter control flow and view indices, and they would need their own careful checking. A rename-only pass can be checked by reading, because every expression keeps its structure. The comments inside the divider method name the indices directly, so I rewrite them to say childCount-1, childCount-4 and childCount-5. Otherwise they would point at a name that no longer exists. The method's doc comment changes the same way.

Scoping needs a look. The same new name now appears in several methods, such as handler, intent and padded. Each is a separate local scope, so that is fine. In onResume there are two intent declarations, one in each of two separate if blocks. That is the same layout the old i already had, so it still compiles. The anonymous Runnables only touch the checkboxes such as cbb00, cbb01 and cbb05, not the handler variable, so no captured name changes. I still need to check that no field in the class is already called result, padded, childCount, work_mode, handler or intent. A local with such a name would quietly shadow the field. I have not confirmed that yet. In myRound the parameter text keeps its name, and result must not collide with it.

Nothing outside this file should change. All the renamed names are locals or a private method's parameter. The SharedPreferences keys "mem_work_mode" and "mem_memory1" stay exactly as they are, and so do the comparison year_month > 201804 and the padding literals.

Tests should show that behaviour is unchanged. myRound should still return "Infinity" for infinite and NaN inputs, and "0" for zero. It should still give plain notation within the 14-digit range. Deleting digits at counts 1 through 14 should leave the same digits and dividers in main_screen. Deleting in the fractional part should still drop only the last child. Each work mode from 1 to 5 should select its layout, and any other value should fall back to magma_1.